The result observer for what is probably the login dialog refers to its binding fields by meaningless names: a "status view" and two input layouts named after the error codes 401 and 402. The binding now uses names that say what the views are, so this handler has to follow them. Behaviour must stay exactly the same, and the code should become readable.

On a non-persistent message, the handler does three things. It hides a view, currently called statusView. It clears the errors on inputLayout401 and inputLayout402. It then routes by message.duration. Code 401 puts the error on the first layout and focuses it. Code 402 puts the error on the second layout, attaches an l_2 error-icon listener with kind 10, and focuses it. Any other code shows a snackbar anchored on binding.root. The hidden view is the progress bar, and the two layouts are the email and password fields, since l_2 kind 10 clears the password layout of LoginDialogFragment. The binding class is being updated to use the names progressBar, emailLayout and passwordLayout, and the snackbar anchor becomes the field e. That name is unclear, but it is the one the other observers, such as BuyResultObserver, use for the same purpose. The ObserverDispatcher cases get the same kind of renaming.

I am only retargeting the references. The visibility value 8, the 401/402 branches, the listener kind 10 and the order of clearing before setting stay unchanged. I still need to check that every other user of this binding compiles against the new names. A test should pin down three things: code 401 marks and focuses the email field, code 402 marks and focuses the password field and wires the icon listener, and any other code falls back to the snackbar, with the progress bar hidden in all three cases.